The static helper methods in the Record class take their arguments as bare Object parameters named o, o1, o2, i and j. Nothing at the call site or in the signature says what each argument must be. That matters because every helper casts blindly and throws at runtime if the wrong object is passed. Readers should be able to tell from the parameter names alone which argument is the activity, the listener, the player or the settings, and what each int means. Behaviour must stay exactly as it is. Only readability should improve, in line with the same cleanup across the other helper classes.

Every helper here is a thin static wrapper. It takes Object arguments, casts each one to a concrete type, and forwards to one method. Some examples: setChannelGroup casts to PlayerActivity and ChannelGroup, onBufferingUpdate casts to an OnBufferingUpdateListener and an IMediaPlayer, and getSeekPos casts to MySettings and String. Because the parameters are called o1, o2, i and j, the only place the expected types appear is inside the cast in the body. The doc comment on getSeekPos even has to spell out "o1 must be a MySettings and o2 a String". Anyone calling these has to open each method to learn the argument order.

I want to rename the parameters after the role each cast gives them: activity, group, settings, listener, player, viewGroup, layout, view, channelName. For the int arguments I'll use the meaning of the underlying API parameter. That gives percent for buffering progress, what and extra for onInfo, and focusability for setDescendantFocusability. I could instead change the parameter types from Object to the concrete types. That would move the failure to compile time, but it changes the signatures, and callers probably depend on passing plain Object. So I'll keep the types and change names only. Renaming parameters leaves the signatures and behaviour as they are, and callers need no change.

The getSeekPos comment is the one place that names parameters in prose. It has to be updated to say settings and channelName, or it would point at names that no longer exist. Fields and methods without parameters stay as they are, including flag, getEngine and the helper that returns new String(ss). The same renaming is going through the sibling helper classes, so I'll pick role names that match theirs. For example, player is used for IMediaPlayer, settings for MySettings, and activity for PlayerActivity or Activity.

There is little new behaviour to test. The useful check is that the project still compiles and every caller still resolves. Existing tests that use these helpers should pass unchanged. If anything needs a spot check, it is that the renamed ints go to the same positions as before: what before extra in onInfo, and percent after player in onBufferingUpdate.